Code across the app compares and assigns `DMFile.mLocation` using bare 0 and 1. Readers have to guess that 1 means a file on the U-disk/device, reached over HTTP, and 0 means a local file on the phone. We want these checks to read by meaning, with the same behaviour. That way thumbnail loading, playback prompts and cache handling can't quietly drift if someone uses the wrong number.

In the detail dialog, the thumbnail branch picks its source by checking `item.mLocation`. Music and video with location 1 load `getThumbFullPath(item)` through Glide, with icon fallbacks. Video with location 0 loads straight from `Uri.fromFile(new File(item.mPath))`. The same literals show up in TagTask, `getFullPath`/`getThumbFullPath`/`openVideo`/`openTxt`, GlideUtil, DMFilePage, DMFileRecord, NewDirTask, FileUploadTask and the upload presenter. Some of them are only explained by nearby comments like "mLocation != 0". The values themselves aren't wrong. The problem is that nothing ties them to a name.

I'll give DMFile named constants, `LOCATION_UDISK` and `LOCATION_LOCAL`, keeping the values 1 and 0, and swap every comparison and assignment to use them. An enum looks tempting, but mLocation is a plain int field. DMFile is also passed as a Parcelable, so changing the field type would ripple into parceling and JSON parsing. Constants keep behaviour identical. I'll grep for any leftover `mLocation ==`, `!=` or `=` with a literal, including the other files not listed here. The detail and tag dialogs must stay consistent with each other. Tests should pin the constant values to 1 and 0 and check that `getFullPath` still returns the http form for UDISK and the file:// form otherwise.